GameState's writeTo and readFrom currently report their byte count by recomputing the serialized size instead of counting the bytes they actually wrote or read. If the two differ, callers stepping through a buffer land at the wrong offset. Both methods should return exactly the number of bytes they processed.

Right now writeTo advances pos through info and every GamePlayerState, and readFrom creates the info if it is null, creates the player objects and advances pos the same way. Both then throw that tracking away and return getSerializedSize(). That value only matches the real byte count if getSerializedSize agrees with the sub-objects' own writeTo and readFrom returns. On the read side it is even shakier, because it probably reflects the object's state, and that state is only partly rebuilt while the read is still running. Any mismatch puts the caller's next read or write at the wrong offset.

I'll save the starting pos in both methods and return pos minus start, so the result comes from what really happened. I'm choosing this over tightening getSerializedSize, because that would still leave two separate things that have to agree. A test should serialize a GameState holding several players into a buffer at a nonzero offset and check that the returned count equals the advance. It should then read the bytes back and check that readFrom returns the same count and restores the same state. That test also shows whether getSerializedSize still agrees.